The request class that sends SMS verification codes for password reset and risk checks is named BindCardQueryRequest, but it has nothing to do with bind-card queries. The misleading name confuses anyone reading SetPasswordFragment and VerifySmsCodeFragment, so it should be renamed to fit its purpose.

The request class's own doc comment says it handles the SMS checks for password reset and risk control (tp.cashdesk.user_verify), with fromType 0 for a reset and 1 for a risk check. Its name, BindCardQueryRequest, suggests a card-binding lookup instead. In SetPasswordFragment, bindCardCheck calls new BindCardQueryRequest(getActivity(), 1).sendSmsCode(...), which reads as if a card query were happening. I'm renaming the class to SmsCodeVerifyRequest and moving it to a file under the new name in the same request package. I'm not adding a wrapper or alias because that would leave two names for one behaviour.

The constructor signature, fromType handling and sendSmsCode stay exactly as they are. Only the name changes. Every reference has to move with it: the import and the constructor call in SetPasswordFragment, plus the import, the requestService field type and the construction in VerifySmsCodeFragment. I still need to search the project for any other users. A build is the main check. A test, if added, should confirm that fromType 1 still drives the risk-check path.